SetViewClickWorker opens an HttpURLConnection to the "url2" address and never closes it. This holds on to sockets and resources every time the worker runs, on success, on a non-200 status, or on an exception. The connection should always be released once the worker is finished with it.

Right now the HttpURLConnection is declared inside the try block. The worker calls connect, checks whether getResponseCode is 200, and reads sizes from it. Nothing ever calls disconnect. The catch block only turns the exception into a string and swallows it. As a result, every path that opens the connection leaks it: the early non-200 branch, the normal path, and any IOException thrown after it is opened.

I want the release to happen in one place that every path reaches, so I'm moving the declaration of c outside the try, starting it at null, and disconnecting in a finally block when it is non-null. That null guard matters because new URL or openConnection can throw before c is assigned. Adding a disconnect call to each exit instead would be easy to miss. The existing behaviour should not change: exceptions are still swallowed and Result.success is still returned. A test should check that disconnect is called after a 200 response, after a non-200 response, and after a thrown exception, and that a bad URL causes no NullPointerException.